When someone re-registers under an existing name whose account is only partly set up, registration stores the user but does not remember which stage it is at. The next step can then behave as if registration were complete, for example treating the user as logged in. The app should keep track of that unfinished stage.

In onPostExecute, a non-negative code stores the user and goes to the disclaimer, and the comment says it also sets registrationStatus to -10. A code of -10 or below stores the user with setUser and hands the code to forwardRegistrationStage. The static registrationStatus is left as it was, which may be STAGE_COMPLETE from earlier. The forwarded activity, such as the account-editing screen, then probably reads a stale status and lets the user act as logged in. The simplest fix is to assign msg to registrationStatus in that branch, next to setUser, matching what the comment describes for the non-negative path. I need to check whether setUser already writes the status, and whether forwardRegistrationStage does. Codes -1 to -9 stay as they are.

The test should set user to null and registrationStatus to STAGE_COMPLETE first. It should then register "cat" again, fill in the account screen, land on security questions, and assert that the edit activity is not logged in.